When a user leaves the app and comes back through the splash screen, two app-open ads can compete: the splash screen's own and the general on-resume one. The user should see only the splash's ad. Two full-screen ads back to back annoy users and misreport ad revenue.

Today the on-resume app-open ad in AppOpenAdManager probably shows whenever the app comes back to the foreground, whatever activity resumes. The existing tests in this class cover a plain return to the main screen, where one ad is paid at 0.01 USD and AppOpenAdManager.isShowing is false afterwards. A relaunch into SplashActivity is different because the splash loads and shows its own app-open ad. If the on-resume manager does not skip the splash, the user can get both. I would rather have the on-resume manager stand aside for the splash than remove the splash's ad, since the splash ad is the one designed for a cold entry. Exactly where the foreground check lives still needs a look.

The test should background the running activity by pausing and stopping its controller, then set up a fresh SplashActivity. It should idle the main looper long enough for the splash to load, show and hand off; I'll use 25 seconds. Then it asserts that the recorded Adjust revenues hold exactly one entry. The count catches both a doubled ad and a missing one. It also covers the hand-off after the splash, where the next screen resuming must not set off a second on-resume ad.